The GraphQL adapter objects import Apollo's core types under short, meaningless aliases (a_2, n_2, e_2, d_2). This makes the signatures hard to read and hard to match against the Apollo API. Some files also alias JsonWriter but import JsonReader plainly. I'd like these adapters to use the real Apollo type names everywhere, so they read like ordinary Kotlin and are easier to review and maintain.

Right now TopGearAdapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2 and JsonWriter as e_2, while JsonReader is already imported under its own name. So fromJson takes a JsonReader but an n_2, and toJson takes an e_2. The aliases carry no meaning, and they appear in the class header and in both overrides. The fix is to drop those three aliases and write Adapter, CustomScalarAdapters and JsonWriter directly. This changes only names, because the aliases point at the same types. The override signatures stay compatible and behaviour does not change.

Other aliases remain: app.graphql.Adapters as c_2 and EdgesAdapter2 as EdgesAdapter6. I'm keeping them for now. c_2 is used in call chains such as c_2.b(c_2.c(...)), and renaming it goes beyond the Apollo API types I'm cleaning up. The EdgesAdapter6 alias probably avoids a clash or matches naming elsewhere, which still needs a look.

The same cleanup has to go into the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and the others. Some of those also alias JsonReader as d_2. No new test is needed beyond compiling and running the existing round-trip serialization tests, if there are any, to confirm the JSON produced and parsed is unchanged.